The full-screen video ad listener keeps its owning FullScreenVideoAdLoader in a field and a constructor parameter both called "adapter". That is misleading. The object is a loader, not an adapter, and the codebase also has real adapter classes, so a reader can easily mistake what the listener calls back into. The reward-video and draw/native-express listeners have the same problem. The naming should say plainly that these listeners hold their loader, consistently across all three, and no callback behaviour should change.

FullScreenVideoAdListener is created once per showAd call. It takes a FullScreenVideoAdLoader and a FullScreenVideoAdWrapper and stores the loader in a public final field named adapter. Each SDK callback forwards that field, the wrapper, and the wrapper's tid to a static method on FullScreenVideoAdLoader. The callbacks are onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete. onAdShow and onAdVideoBarClick pass the old showed or clicked value before setting it. The name adapter is the only real problem. The type is a loader, and comments elsewhere refer to a separate DrawVideoAdAdapter, so "adapter" suggests the wrong collaborator.

I'm renaming the field and the constructor parameter to loader and updating every forwarding call to match. The alternative would be to leave the field alone and only add a comment, but the field is public. Renaming it now, while the listeners are small, keeps the name and the type in agreement everywhere the field is read. I'll keep the existing calling convention of static methods that take the loader as their first argument. Turning those into instance calls would be a behavioural refactor, which is out of scope.

Since the field is public, outside code may read listener.adapter. I need to search for that, probably in the loader classes, before I rename. RewardVideoAdListener and NativeExpressAdListener get the same rename so that all three listeners agree. In NativeExpressAdListener that also covers loader.pid.ssp.type, loader.pid.codeId and loader.listenerMap. I have to keep the order of the showed and clicked assignments exactly as it is, because changing it would report every show or click as a repeat.

Nothing functional changes, so compiling is the main check. A small test could still confirm two things for a fresh listener. The first onAdShow should reach the loader with showed false, and the second should reach it with true. The same should hold for onAdVideoBarClick and clicked. The loader passed in should be the one that receives these calls.